The generated GraphQL selection classes (DeleteSlotSelections, SaveSlotSelections, SlotQuerySelections, PublicUsersQuerySelections and others) refer to Apollo types through a bare `apollo` package, not the package that the Apollo Kotlin 3 runtime actually publishes. As a result they do not line up with the Apollo library the SDK is meant to build against. We want these selection definitions to compile and run against the real Apollo 3 API while describing exactly the same fields, fragments and nullability as today. Save, delete, slot and public-user queries must keep parsing responses the same way.

Today DeleteSlotSelections builds its compiled selection tree in a static initializer. It imports CompiledField, CompiledFragment, CompiledNotNullType, CustomScalarType and the other compiled types from a package simply called `apollo`. Non-null fields are wrapped through the static helper `CompiledGraphQL.notNull(...)`. That applies to the snapshot `__typename`, the outcome `__typename`, `slotClientId` and the last snapshot id. Nullable fields such as `description` are passed the bare scalar type from `stringType.getType()`. The tree then nests `currentSnapshot` under the conflict fragment and keys the success and error branches by typename.

The need is to point all of this at Apollo Kotlin 3's `com.apollographql.apollo3.api` package. For the class names, a package swap in the imports is enough, because CompiledField.Builder, CompiledFragment.Builder and the rest keep the names the code already uses. The non-null wrapper is the awkward part. In Apollo 3 the not-null helper is probably a Kotlin extension on a compiled type, so Java may not reach it as a static `CompiledGraphQL.notNull(type)`. Keeping that call risks a compile failure or a different JVM name. The CompiledNotNullType constructor takes the wrapped type directly and yields the same object the helper would build. So I construct it directly and keep the declared local types as CompiledNotNullType.

I write the constructor with its fully qualified name, even where CompiledNotNullType is already imported. Files such as PublicUsersQuerySelections and SlotQuerySelections never import it, and one spelling that works in every file without touching each import block keeps the change mechanical across all of them. The CompiledGraphQL import stays in place. Whether anything in this file still uses it needs a look before I consider dropping it. An unused import is harmless, though.

The main edge case is nullability, which must come through unchanged. I only rewrite the calls that were wrapped in `notNull`. `description` on the validation error stays nullable, so an error with no text still parses, and the nullable snapshot type used for the conflict branch's `currentSnapshot` is untouched. The comments stating that both ids in the success branch are non-null stay true. The same rewrite has to happen in SaveSlotSelections, including its second `__typename`, `slotClientId` and the non-null `currentSnapshot`. It also has to happen in PublicUsersQuerySelections for `id`, `userId` and each `__typename`, in SlotQuerySelections, and in the remaining selection classes. Otherwise part of the module still refers to the old package. Any fragment selections these reference, such as DownloadSelections or NestedFieldSelections, probably need the same treatment.

A test should build DeleteSlotSelections against the Apollo 3 runtime and inspect the resulting tree. Both `__typename` fields should be CompiledNotNullType wrapping the String scalar. `slotClientId` and the last snapshot id should be non-null wrappers of the ID scalar, and `description` should remain the plain nullable String type. Round-trip parsing of a delete-slot response should also be covered for the success, conflict and validation-error shapes, including an error with a null description, to confirm the behaviour is unchanged.